After a drag with the zoom-box tool, snapping on the view stays switched off. The tool is meant to suspend snapping only while the box is being dragged. It is instead leaving the host's snapping permanently disabled, so later editing silently stops snapping to the grid. After the zoom, snapping should be back to whatever it was before the drag began.

In ZoomAreaTool, `dragged` calls `host.setSnapping(false)` once `beginDragIfMoved` reports that a drag has started. Nothing turns it back on. The release path removes the painter and zooms to the normalised rectangle, but it leaves snapping alone. So any zoom-box drag leaves snapping off, even when the user had it on. Forcing snapping back to true on release would be wrong, because a user who had snapping off would find it switched on. The tool should remember the host's state and restore exactly that. The press already resets the per-drag state, so I record `host.isSnapping()` there into a new field. The release restores that value inside the same `beginDragIfMoved` branch that removes the painter. A plain click that never became a drag never touched snapping, so it needs no restore.

For the test, I extend the existing zoom-box test in ToolsAndLayersTest and rename it to say that snapping is kept. It enables snapping before the press, still checks the fourfold zoom, and then asserts that `isSnapping()` is true after the release.